The data service helper class in the utils package is misspelled: it is called HDappsDataServiceHelpep instead of HDappsDataServiceHelper. Every caller has to use the typo: the playback engine, the player and mini-player views, the ads config, the tab bar activity, the battery-saving view and tests. That makes the class hard to find by name and invites more mistakes. The class should carry the correct name everywhere it is declared, imported and used, with no change in behaviour.

In the playback class HDappsCongCuChoiNhac, the helper is reached through HDappsDataServiceHelpep.get().getFloatPlayer(). It is used to call reLoadRelatedList after a video loads and to fetch the MiniPlayerView lazily in play and pause. The comment there says the view is cached and the lookup is retried while it is null. None of that logic needs to change. The only fault is the misspelled class name, which has spread into the import and every call site.

I am doing a straight rename to HDappsDataServiceHelper and not adding a correctly named alias or a subclass that points at the old name. An alias would leave two names for one singleton and would keep the typo alive for good. Since get() probably hands back a single shared instance, I want exactly one class for it. The rename touches the helper's own source file. It also touches every importer: PlayerView's state callbacks and setDisplayView, ResumeView, AdsConfig, SavingBatteryView, TabBarActivity and the Robolectric test AdsHandBackTest. Beyond those, I still need to search the whole project for leftover references. That search should cover other Java sources, the manifest if the class is registered there, and keep rules or reflection strings, because a missed string reference only breaks at runtime.

There is no behaviour change, so the edge cases stay the same. That includes the null check on miniPlayerView before changeIcon and the state codes that PlayerView passes to setStateView. The main check is that the project compiles with no reference to the old name left. After that, the existing tests should pass unchanged apart from the rename. One of them is AdsHandBackTest, which waits for the float player to be non-null after TabBarActivity is set up.